In contact search, a person without an avatar sometimes shows someone else's face. When the results list reuses a row that last showed a user with an avatar, and the new user has none, the old picture stays. Such users should show the default avatar instead. Otherwise people are misidentified in the directory.

In ContactSearchActivity the CommonAdapter's convert only calls GlideApp to load into iv_avatar when StringUtils.notNull(item.getAvatar()) holds. Otherwise it leaves the ImageView alone, and the existing comment says as much. ListView recycles row views, so a row that last displayed a user with an avatar keeps that drawable when it is rebound to a user without one. The fix is an else branch that loads R.drawable.image_touxiang through the same GlideApp call into the same view. I could set the drawable directly or clear the view, but going through Glide keeps all loads into that view on one path. Because Glide cancels an earlier request when a new one targets the same view, a slow earlier load probably can't land afterwards and overwrite the default. I'll update the comment to match.

The test in SearchTest searches "张伟", waits until the first row's avatar drawable is non-null and records it, then searches "zwm". It asserts that the only row is "张伟明 客户经理" and waits until that row's ImageView has a non-null drawable different from the recorded one. That only proves the fix if 张伟明 has no avatar in the downloaded data, which I still need to confirm. The test relies on the row being reused, and on the default image being a different drawable instance from the one loaded earlier.